The shared value-formatting helper's equality check, used here to match a device's cabinet number against the selected cabinet, has a generic name that says nothing about what it compares. Readers of the electric device list cannot tell the intent at a glance. The helper should be named for cabinet matching and every caller updated, with the filtering behaving exactly as it does now.

The observer walks the returned device statistics. For protocol type 15, or types 19 to 25 other than 23, it reads the cabinet number. When ValueFormatter's isSame reports that it matches selectorCabinet and selectorCabinet is not empty, it adds the device to tempList. Type 23 goes through the same check, but it only records the device through DCPowerFragment2.setSelectedElectric and never shows it as its own item. The logic is right. Only the helper's name is vague. Other ValueFormatter helpers are getting more specific names too, such as isPhoneNumber becoming isMobileNumber and round becoming roundTo, so this fits the same cleanup.

I could keep a forwarding isSame so that untouched callers still compile. That would leave the vague name in use, so I would rather point both call sites in this observer at the cabinet-specific name. I still need to search for any other callers of isSame. I should also confirm that the renamed method keeps the same comparison semantics, probably including how it treats null or empty input. A test should pin down three things: devices whose cabinet matches are listed, an empty selector lists nothing, and type 23 sets the selected electric without joining the list.